The study live-course list adapter, like several other list adapters, is written against a view-holder class called `p` imported from `com.chad.library.a.a`. Its row binding goes through unexplained single-letter methods such as `a` and `d`. This is hard to read, and it ties the adapter to an odd package instead of the adapter library's public holder type. We want the adapter to use the library's documented view-holder and its named methods for setting text and looking up views. Rows must still bind and display exactly as they do now.

Right now `StudyLiveAdapter` extends `BaseQuickAdapter<StudyListLiveData.Study, p>`, and `convert` takes a `p helper`. From how the calls are used, `helper.a(id, text)` sets text on a view and `helper.d(id)` returns a view, typed by the assignment as `TextView` or `RoundImageView`. The meaning of `p`, `a` and `d` isn't clear from their names, and the import comes from `com.chad.library.a.a` instead of the `com.chad.library.adapter.base` package where `BaseQuickAdapter` already lives. That mismatch is the real problem: the type and its methods say nothing about what they do.

The fix is to make the holder type parameter and the `convert` parameter `BaseViewHolder`. Every `a(id, text)` call then maps to `setText`, and every `d(id)` maps to the generic `getView`, which still infers `TextView` or `RoundImageView` from the assignment. I considered keeping `p` and adding a comment that explains it, but that would leave the adapter depending on the unclear package. Using the public holder type is also what the sibling adapters are moving to. `StudyAdapter`, `ClassesColumnAdapter` and `UserOrderAdapter` get the same treatment, and in `UserOrderAdapter` `c(id)` becomes `addOnClickListener`.

I keep the numeric view ids such as 2131297253 as they are, because changing them to `R.id` names is a separate step. The image-loader chain on `g` also stays untouched. The lazy `mAppComponent` lookup, the per-bind visibility resets and the "共…次直播 | 已参加…" text all stay the same. One edge case needs care: `getView` has to cast to the right subclass. A wrong generic inference would only fail at runtime, so each variable's declared type must match the layout. Other adapters that still import `p` probably need the same change, and any code that calls `convert` or names the holder type needs a look.

A test should bind a `StudyListLiveData.Study` with known values, for example `liveTotal` 5 and `joinNum` 2. It should check that the product name, the "有效期至" date and "共5次直播 | 已参加2" land in the expected views, and that `tv_live_status` is visible after binding a recycled row.